The death screen still relies on the old, screen-local GUI helpers: it builds colours with AWT `Color`, opens links through its own private copy of the desktop-browser code, and uses the older button and text helpers. The rest of the client GUI is moving onto the shared GUI API under `net.belbemex.mod.client.gui`. This screen should move with it. It should keep the same look: a black full-screen backdrop, a dark grey panel when enabled, the player head, the death message and a bold Respawn button. That way it stops drifting from the other screens and no longer carries duplicate helper code.

Today `GuiDead` extends `GuiCustomScreen` and draws itself through a `GuiUtils` that takes `java.awt.Color` values. The backdrop is `new Color(0, 0, 0)` and the optional right-half panel is `new Color(47, 47, 47)`. The screen renders the player head from the username alone and draws the death message with `renderTextThemed`. It adds the respawn control as a `GuiCustomPressable` with id 1. It also has a private static `openURL` that calls `Desktop.getDesktop().browse` and logs through `Decimation.log` on failure. The Javadoc already admits that nothing in the visible code uses it.

The need comes from the shared GUI API. This screen should import `GuiCustomScreen`, `GuiCustomButton` and `GuiUtils` from the `net.belbemex.mod.client.gui` api and utilities packages. Once it does, the old helper signatures no longer line up. `drawRectWithShadow` in the shared utilities takes a hex colour string plus an alpha float. `renderPlayerHead` wants one more argument, and I plan to pass the session's `func_148255_b()` value next to the username; what that value represents is unclear to me. Plain text goes through `renderText`. The pressable type becomes `GuiCustomButton`.

I could keep a local `openURL`, but the shared base screen probably provides one already. A private static copy would only shadow the inherited method and keep pulling in `Desktop`, `IOException` and the `Decimation` logger for nothing. So I'll delete it and point the comment at the inherited method. Dropping it also removes the only reasons for the `Desktop` and `IOException` imports. The `HOMEPAGE` and `STATS` URIs and their static initialiser stay as they are.

The colour conversion has to match exactly. 0,0,0 is `"0x000000"`, and 47 is 0x2f, so the panel becomes `"0x2f2f2f"`. Both get alpha 1.0F so they stay fully opaque like the old `Color` values, assuming the shared helper treats 1.0F as opaque; that still needs a look. The panel geometry stays the same: x one pixel right of centre minus 173, y 73, 237 by 151. The respawn button must keep id 1, because that is the id `addOverheadMenuActionPerformed` dispatches on. Its position and bold label stay the same. The trailing `GL11.glColor3f` reset stays too, so later rendering isn't tinted.

Other files change alongside this one. Event handlers now take the mod id from `Decimation.getModId()` instead of the hard-coded "mcdm" literal, and the shutdown hook reads `Decimation.proxy`. Those are separate edits, but anything else that still imports the old GUI helpers or relies on a local `openURL` will need the same treatment. To verify, I'd open the death screen and check that the black backdrop and grey panel render opaque with the same bounds. The player head and death message should appear at the same offsets. Clicking Respawn should still hit id 1. The screen must also still report `func_73868_f()` as false, so it does not pause the game.